The smart-config plugin tests currently build each plugin by hand and initialize it against a bare activity, so they never show whether the app itself registers and wires these plugins. The tests should instead exercise the plugin that the started app actually provides under its service name, the way Cordova runs it.

Right now PluginRun builds a plain Activity with Robolectric. Its plugin method takes a freshly constructed CordovaPlugin and calls initialize with a CordovaInterfaceImpl and a null web view. That skips the app's plugin configuration entirely. A wrong service name, a missing registration or a broken start of MainActivity would all slip past these tests. I want PluginRun to start MainActivity and take the appView field of CordovaActivity, reading it through the field helper in AppStartTest. Then it asks that view's PluginManager for the plugin by service name. This way the app builds and initializes the plugin exactly as in production.

Starting MainActivity probably triggers the update check. So before building the activity I point UpdateManager.QUERY_URL at a local port where nothing should answer, and I keep the timeout overrides ahead of the activity setup. Because plugin now takes a String and throws, every call site has to change. That covers this AIUI test and also the SmartConfig, ICare, SysConfig and RegConfig tests. The assertions stay as they are. The tests now also pin down that each service name resolves to a working plugin.